The nearby list's default filters should include people at any distance, not only those inside the slider's range. Today the default-filter test places every candidate in the same spot, so a default that quietly drops far-away users would go unnoticed. The test should catch that.

The test `theDefaultFiltersShowTheOppositeSexOfAnyAgeFrom18AndTheAvatarTipOnlyWhenRejected` registers 小红, sets her birthday to 19800101, and locates both her and 小刚 at 116.40, 39.90. Then 小明 signs in and opens nearby. Since everyone shares a location, the test pins down the sex and age defaults but says nothing about distance. If the default distance were capped, it would still pass. The distance slider probably tops out at a "100km+" stop, and the default should mean "no limit," not "within 100km."

I'll move 小红 to Shanghai (121.47, 31.23), far past the slider's top, and leave 小刚 in Beijing. Now the existing assertion that she shows up under the default filters also proves that distance is unbounded by default. I'll add a comment explaining why, and rename the test to say "AtAnyDistance". 小刚 stays put, so the sex check is unaffected. The "100km+" label and the fact that the default is unbounded still need checking against the filter code.